The typewriter overlay no longer compiles against the base library. It still reaches the application context through an old accessor with an unclear name, and on disposal it clears its Quad with a method the Quad no longer offers. It needs to build and behave as before.

The constructor of TypeWriterOverlay gets its Context through cn.norvavio.base.a_2.c().getApplicationContext(). That accessor is gone from the base library. Other callers, such as EditorBorderDrawer, FillSignPresenter and TextEditor, are moving to AppContext.getContext(), so I use that same call here. I keep the getApplicationContext() step so the overlay still holds the application context and never an activity. In the dispose path, after redrawHandler.removeCallbacksAndMessages(null), the overlay calls quad.clear(). The Quad API seems to have been renamed: TextEditor now uses set instead of copyFrom, and reset looks like the matching name for clearing, so I switch to quad.reset().

I still need to check that reset only zeroes the coordinates the way clear did, and does not also reallocate or touch shared state. I should also grep for other a_2.c() and Quad.clear callers that must change with this. A test should pin down two things: the overlay builds its paints from the application context, and after disposal the quad is empty and no queued onFocusLost fires.